Several helpers use opaque or misleading local names, such as `f1` for a target directory. Others are copy-paste leftovers: photo names inside the audio branch, and `cursor1`/`cursor12`. This makes the media-moving and migration code hard to read and review. The names should say what they hold, with no change in behaviour.

In `moveMediaToDir` the destination folder is held in a local called `f1`. The function creates the folder with `mkdir` if it does not exist, builds one `ContentValues` whose `RELATIVE_PATH` is that path plus a trailing separator, and applies those values to every URI. The name `f1` says nothing. I am renaming it to `targetDir`, which matches the `targetDirPath` parameter it comes from. The rename is purely local. String interpolation uses the same `File`, so the relative path written stays byte-for-byte identical. The mkdir and update logic are not touched.

The same clean-up covers neighbouring code. The audio branch in the download naming reuses photo variable names. The migration cursors are called `cursor1` and `cursor12`. The history scan flag is called `allowScan` but means the opposite, so it becomes `alreadyScanned`. An unused `defaultKind` field can go. No test needs new assertions, though existing behaviour around relative paths and rescans should still pass unchanged.